The value returned by composer.endRestartGroup() goes by several type names across the code: RestartScope, ScopeUpdate and RecomposeScope. ConnectionScreens still declares it as RestartScope. All call sites should use one consistent restart-scope type so the code reads the same everywhere and stays compiling.

In ConnectionScreens, two composable bodies end with composer.endRestartGroup(). They store the result in a RestartScope local. If it is non-null, they set its block field to a CallbackInvoker, or to a similar restart callback, so the function reruns with the same arguments when invalidated. Elsewhere the same call is typed as ScopeUpdate or RecomposeScope, so the return type is described three different ways. I am unifying on Tracker, the one type that endRestartGroup returns. Here that only means changing the declared local type in both places. The null check and the assignment to block stay exactly as they are.

I need to check that Tracker exposes a writable block field that takes these invoker types. Every other endRestartGroup caller in the project also needs the same update, or it probably stops compiling. Behaviour should not change: restart after invalidation should still pass the same arguments back in, so a test should confirm that a recomposition replays the call with the original values.